The Player and Weapon public API has misspelled method names: setImortal, isImortal, setAmmmo and actionAttckStart. These make the code harder to read and search, and callers keep copying the typos. The methods should be spelled correctly everywhere, with behaviour unchanged.

Player keeps a DelayTime called imortalTimer, started by setImortal(time) and queried by isImortal(). The injury guard in injures(), die(), and the ammo classes ArmyAmmo and TankAmmo all go through isImortal, and the respawn path calls setImortal(5). Weapon exposes setAmmmo with three m's, and Player has actionAttckStart. I'm doing a straight rename to setImmortal, isImmortal, immortalTimer, setAmmo and actionAttackStart. I'm not keeping deprecated aliases, because every caller is inside the project and old names would just keep the typos alive. Logic stays as it is, including the setAmmo clamping documented in its comment. The private actionAttckFlag field keeps its spelling for now.

Since this is a compile-level change, every call site has to move together. That covers Player itself, the ammo classes, Weapon, the tests here, EnemySpawnerTest, and probably input or HUD code that calls actionAttckStart, which still needs a grep. The existing tests already cover spawner immunity, ammo depletion switching back to the base Weapon, and revive granting immortality. So passing them under the new names is the check.